The native-ad code in the results list adapter names its ad parameter unifiedNativeAd everywhere, even though the callbacks and binder methods receive a NativeContentAd or a NativeAppInstallAd. The name suggests the newer unified native ad format, which this code does not use, so anyone reading or maintaining the ad binding is misled about which ad type they hold. Each parameter should be named for the type it actually carries. Behaviour must stay exactly the same: the same fields are bound, in the same order, with the same visibility rules.

Right now the AdLoader is built with forAppInstallAd and forContentAd. The two listeners, onAppInstallAdLoaded and onContentAdLoaded, pass their argument on to bindInstallAd and bindContentAd. Each of those four signatures calls its parameter unifiedNativeAd. Inside the binders, that one name is used to read the headline, body, call to action, video controller and images, and it is finally passed to adView.setNativeAd. The code works, but the name belongs to a different ad API. Someone reading bindContentAd could reasonably assume it handles a unified ad and go looking for methods that NativeContentAd does not have.

What I need is a rename that carries meaning and changes nothing else. A content ad becomes contentAd, and an app-install ad becomes appInstallAd. I could pick a neutral name like ad and use it in both places. That would remove the wrong hint, but the type-specific names do more: they line up with forContentAd and forAppInstallAd and with the two binder names. The binders are near copies, so a distinct parameter name in each makes it obvious at a glance which one I am editing.

Each name is only a method parameter, scoped to its own listener method or binder, so the rename cannot touch anything outside those four methods. I have to replace every use, though, including the null check, the getVideoController branch, getImages and the final setNativeAd call. Missing one would not compile, so the compiler catches any slip. The local mImages, the tag "ResultInfoAdapterTag" and the log messages stay as they are.

The edge cases are whatever behaviour the binders already have. A null ad still leaves the view hidden. The video branch still hides imgAd and assigns mediaView, and the image branch still hides mediaView and assigns imgAd. An empty image list still leaves imgAd unchanged. setNativeAd is still called after every asset view is assigned, and setVisibility(View.VISIBLE) still comes last. I am only renaming, so I keep the order exactly as it is. The existing comments describe that order and stay accurate.

The same kind of cleanup is happening nearby, and it is part of the same effort, not a dependency. In ResultFragment the placeholder names appInfo2 and appInfo3 become nativeAdInfo and adMobInfo. In AdActivity the unclear StartAppAd.b call becomes StartAppAd.showAd. That last one is more than a local rename, so the StartAppAd class it calls into has to change as well. Other files change too, and I should probably grep for any remaining unifiedNativeAd in the adapter or elsewhere so the naming ends up consistent.

Nothing here changes at runtime, so a test only needs to confirm that binding is unchanged. If there is an instrumented or Robolectric test of the ad view holder, it should check three things for both a content ad and an app-install ad. First, the headline, body and call-to-action texts reach tvAdMob, tvDescription and btnAd. Second, exactly one of imgAd and mediaView ends up gone, depending on hasVideoContent. Third, adView is visible after binding and stays hidden for a null ad. A successful compile already shows that every renamed reference resolved.